EnemyLoader's update dispatches on bare numbers: 3000 to 3003 for the four enemy behaviours, and 1001 as its return value. The same values appear in several copies of this loader and in GameEngine, which also uses 99 for the player. That makes the code hard to read and easy to let drift. I want these spelled as the shared named constants already used elsewhere, with enemy behaviour unchanged.

EnemyLoader.update switches on enemy.m_iID. Case 3000 wanders randomly. Case 3001 heads toward the player. Case 3002 mixes those two. Case 3003 chases a random food point, re-aiming on a slower counter than the others. Every path returns 1001. Because the class implements Constant, I can swap the case labels for ENEMY0_ID through ENEMY3_ID and the return value for SA_NONE with no extra imports. The behaviour stays identical only if those constants hold exactly 3000–3003 and 1001, and I still need to check that in Constant. They also have to be compile-time constants, or the case labels won't compile.

I'm not adding a new enum or a lookup table. That would force changes in how sprites store m_iID and in how GameEngine compares IDs and action codes. GameEngine gets the same naming treatment: 99 becomes PLAYER_ID and the enemy-ID checks use the same constants, so the engine and the loader stay consistent. Other copies of EnemyLoader need the same edit. A test should confirm that each named ID still reaches the same branch. It should also confirm that update still returns the value GameEngine treats as "no action", which is not the removal code 1003.